The serializer for SyncDocumentCounts writes its fourteen integer count elements with arguments in the wrong order. It passes the element index first, then the value, then the descriptor. The boolean element just before them already follows the encoder's real order of descriptor, index, value. Because of this, the serialize method does not match the composite encoder's integer-element signature, so the document counts cannot be written as a proper structure. All counts should be written through the standard call shape so they serialize reliably alongside isVisible.

Right now the serialize method of the SyncDocumentCounts serializer opens a structure and writes isVisible with encodeBooleanElement(desc, 0, …). That call puts the descriptor first, then the index, then the value. The integer elements at indices 1 through 14 call encodeIntElement(index, value, desc) instead, so the descriptor comes last. That is the reverse of the order the sibling call uses, and it probably does not resolve against the composite encoder at all. The same pattern shows up elsewhere. In CategoryDTO, the usage count is written through a call named u(8, usageCount, descriptor2), and that also needs to become encodeIntElement(descriptor2, 8, usageCount).

The fix is to reorder the arguments to (desc, index, value) for every count, keeping each index paired with the same field it has today. totalLists stays at 1, the totals run through totalBudgets at 7, and the unsynced fields take 8 through 14. I am not renumbering or adding anything. The indices have to keep matching the descriptor's element order, because the deserializer reads by index. Moving any of them would silently swap counts on decode.

I considered adding a small helper that wraps the reversed order, but that would hide a mismatch that belongs at the call sites. Using the encoder's standard method directly keeps this code consistent with encodeBooleanElement, and consistent with how the other serializers are being fixed at the same time. The comment saying every element is written unconditionally still holds, because none of these counts is optional. None of them needs a shouldEncodeElementDefault guard like the three optional CategoryDTO fields now get.

The other serializers still need a look for the same reversed-argument pattern or unclear method names. A test should round-trip a SyncDocumentCounts in which every one of the fourteen counts holds a distinct value, plus a non-default isVisible. It should then assert that each field decodes back to its own value, which pins down both the call order and the index-to-field mapping.